In CalorieScreen, the block that sets the soft-key labels on the canvas (labelBlank, labelCheck, labelQuit, labelSure, labelChoose, labelContinue, labelCalculate, labelMoreInfo) wraps each literal in a redundant new String(...). Neighbouring labels such as labelNext and labelBack are plain literals. This creates needless extra objects on a device with little memory and makes the code inconsistent. I want every label in both the Chinese and English branches assigned the same way, with the text shown to users staying exactly as it is now.

Right now, when LanguageConfig.isChinese is true, the method assigns eight of the canvas labels through new String applied to a literal. The else branch does the same with the English words. labelNext and labelBack in each branch already take bare literals. new String on a literal only copies an interned constant into a fresh heap object, so each run allocates eight string objects for nothing. The pattern also invites readers to think identity matters somewhere.

The fix is to assign the literal directly to each label, the way labelNext and labelBack already are. I'd rather not pull the labels into a shared table or constants class. That is a bigger restructuring than the goal needs. The values, including the single-space labelBlank and the Chinese escapes, stay character-for-character the same, so the rendered text does not change.

The one edge case is code that compares these labels by reference with ==. If anything does, it could currently rely on the copies being distinct from the interned literal. It could also be comparing against the literal and failing. Switching to literals makes such a comparison succeed. I still need to look at how the label fields are consumed across the project before calling this purely cosmetic. If nothing compares by identity, nothing else has to change. A test should check that, for both language settings, each of the ten label fields equals its expected text with equals. The soft keys should also still display and react as before.